The chat adapter and its view holder cast the message image grid to a grid class from the photo package. The chat screen should use the app's shared view-package grid widget instead, so that the chat list's image grid matches the type used for R.id.gridview and the cast does not fail when rows are inflated.

Right now ChatAdapter's getView looks up R.id.gridview and casts the result to NoScrollGridView from the photo package. ChatViewHolder declares imageGrid with that same type. The goal is for this grid to be MyGridView from the view package, next to RoundedImageView. If the layout declares a different class than the cast expects, inflating a row probably throws a ClassCastException. I still need to check the row layout XML and confirm it names the view-package class.

The smallest fix is to change the type in both places, the cast in the adapter and the field and import in the holder, and leave the rest of how the grid is populated alone. I should confirm that MyGridView offers every grid method the adapter calls on imageGrid. I also need to check whether any other code still refers to the photo-package grid. A test should inflate a chat row that contains images and confirm that imageGrid binds without a cast error.